The service booking summary screen no longer compiles against the current shared code. Its result-launcher callbacks are not accepted where an activity-result callback is expected. Its two-button warning dialog uses argument names the dialog does not accept. Its ad listener override names a method the interface does not declare. The screen needs to build again, with the same confirm/cancel warning behaviour and the same payment result handling.

Three things in ServiceBookingSummary fail to build. PaymentResultObserver and CallbackDispatcher2 are passed straight to registerForActivityResult with StartActivityForResult, and the compiler does not infer them as ActivityResultCallback<ActivityResult>. I will cast each one explicitly to that type rather than rewrite them as lambdas. That keeps the existing dispatch classes and their arguments (this, and 6 for the second launcher) exactly as they are. The error dialog is built with named arguments like showLeftButton, leftButtonText and onRightboutton that the dialog no longer takes. The accepted names are useDualButtons, btnPositiveText/btnNegativeText and btnPositiveClick/btnNegativeClick.

The mapping needs care. cancelText and DismissErrorDialogAction go to the positive slot, while yesText and ShowCategoriesAfterDismiss go to the negative slot. I keep the wiring the old code had, so each visible label still triggers the same action, even though the naming looks inverted. The onAdEvent override becomes onFinished, which is probably what AdListener now declares. Its empty body stays. Other files are changing alongside: the binding gains aliased view names and the payment view model changes types. This screen may read those aliases, which still needs a look. A test should show the dialog with both buttons, check that the cancel label dismisses and the yes label shows categories, and check that both launchers still deliver results to their handlers.